The status popup in the second basic-info screen keeps its list and adapter in fields called money_list and adapter_money, and the method that loads the status options is called posStatus. None of these has anything to do with money, and "pos" reads like a typo. Anyone maintaining the form is led to think the popup shows amounts, or that the fetch is about position. The names should say what the code really holds and does, a status list and a status request. Behaviour must stay exactly as it is.

Today showStatusPopup builds a new empty ArrayList and stores it in money_list. It wraps that list in an EducationAdapter kept in adapter_money, attaches it to the ListView, and then calls posStatus. The request callback in posStatus appends addressInfo.list to money_list when that list is non-null and non-empty, and it always calls notifyDataSetChanged on adapter_money. When a row is clicked, its id is used as the index into money_list, and the handler reads id and title into status_id and writeStatusName. The code works, but the names probably come from copying the money popup. The field Javadoc already calls them the status popup's adapter and list, so names and docs disagree.

The fix is a rename: money_list becomes status_list, adapter_money becomes adapter_status, and posStatus becomes postStatus. The rest of the code seems to use a "post" prefix for request methods, for example postInfo and postTrade in related activities, so postStatus follows that pattern. I also need to fix the comments that name the old identifiers: the Javadoc on showStatusPopup, the click-handler note about the index, and the posStatus doc, which says the results go into the list already held by the adapter.

One thing must survive the rename. postStatus writes into a shared field, not into a list passed to it. It therefore depends on showStatusPopup assigning status_list and adapter_status before the call. I keep that order exactly. Both fields are public, so I still need to search the project for any other use of money_list or adapter_money. If a separate money popup has fields with the same names in another class, it must stay untouched. posStatus is private, so renaming it affects only this class.

No behaviour changes, so the main checks are that the project compiles and that the popup works. I would open the status popup and confirm it fills from the response. An empty response should leave an empty list. Choosing a row should set status_id and the displayed title, then dismiss the popup.